The model classes that call the server endpoints carry clutter that hides what they actually do. In the call-initialize model there are local variables that are assigned and then never read, namely the pound part of the memo and the dollar part of the flag. The entity locals use capitalized names that look like types or fields. Sibling models have the same problems, along with throwaway string concatenations. Clean these up so the callback logic is easier to follow. What gets sent, what reaches Error and Success, and the messages passed must all stay exactly the same.

Right now UCCallInitializeModel builds a UCCallInitializeComeEntity in a local called ComeEntity. It fills UserUnid and CellUnid, serializes the entity into portPack.ComeJson, and later decodes the reply into a local called BackEntity. On the reply path it checks two layers. The outer pack's BackFlag has its pound part compared to "#SUCCESS#". After decryption, the entity's CalcFlag is checked the same way. When either check fails, Error receives the dollar part of the memo. The outer failure passes a null entity and the inner failure passes the decoded entity.

Both checks also compute values nobody uses. The outer check computes calcMemo from the pound part of BackMemo and protFlag from the dollar part of BackFlag. The inner check computes calcMemo and protFlag from the entity in the same way. None of these is ever read. They make it look as if the memo's pound part or the flag's dollar part affects the outcome, and it does not. The capitalized local names add to the confusion, since they read like type names, and Java convention wants lowerCamelCase for locals.

My plan is to rename the locals to comeEntity and backEntity and delete the four dead assignments. I'll keep every string literal as it is. That includes "1.上行实体 ComeEntity 错误" and "8.下行实体 BackEntity 错误", which still use the old capitalized words. Callers or logs may match on those messages, so changing them would alter behaviour that others can see. I'll also keep the comment above the inner check, changing only its mention of BackEntity to the new local name. Another option would be to pull the pound/dollar flag check into a shared helper across all the models. That touches more code, and the models differ on purpose. UCUserCancelModel toasts both parts. UCUserCallTalkModel compares CalcFlag directly without splitting it. A helper would have to model each of those differences, so a local cleanup carries less risk.

Removing the dead assignments has one edge case to consider. PartTextByPound and PartTextByDollar are called inside a try block. If either can throw on odd input, deleting an unused call could change which path runs. That still needs a look. In the inner block, a throw would currently turn into the "8." error. In UCUserCancelModel I'll keep calcMemo, because the toast reads it. The same tidy-up applies in the sibling models: the entity renames in UCUserCancelModel and UCUserCallTalkModel, the unused gram and abc concatenations in the onSuccess callbacks of those and of UCUserDialModel and UCUserHangModel, and the unused f2 and m1 in AMIncreaseTaskModel.

A test should feed the callback three kinds of reply. The first has an outer flag other than "#SUCCESS#" and should check that Error gets a null entity and the dollar part of BackMemo. The second has an outer success and an inner failure, and should check that Error gets the decoded entity and the dollar part of CalcMemo. The third succeeds on both layers and should check that Success gets the entity. The request side should also confirm that ComeJson still carries UserUnid and CellUnid unchanged.